Editing a configuration setting from the settings table in the web app doesn't work end to end. A double click should open the setting's scoped form, let the value be overridden and saved, and show the saved value back in the table. The web suite should also cover this path, since it is the main way administrators change settings.

Today the web test for the settings list only checks that rows are sorted by id and that the password is masked. It never edits anything, and the edit path has several faults. The form helper takes row 0 of a QueryResult as the tree root, but the finder probably returns the root as the response's result, so I should use response.getResult(). The scope check in ConfigurationSettingForm has min and max swapped: a level is editable only if it is at least getMaxScope() and at most getMinScope(). It should run from min scope (the broadest) to max scope (the most specific). The remaining configuration is never added, so it has to be added in doPostCompose after super, once the zul's purpose, scope and button boxes exist. After a successful save, the zTableToRefresh passed in the arg map is never refreshed.

For the test, I double-click the SMTPS_USER row and wait for the window that has a "Config override" button. I click it, type into the last editable input, and press "Action save". Then I assert through MailServerConfig.SMTPS_USER.getSetting(system) that the value is stored, not by reading the UI. The finally block must also clear SMTPS_USER so later tests start clean.